In the home screen's book search box, if I keep typing after suggestions appear and then tap one from the narrowed dropdown, the wrong book opens. The suggestion I tap should always open exactly that book, whatever filtering the typed text has done.

The click listener on searchBooks captures isItem from the server response that built the adapter and reads isItem.get(position). The comment assumes position indexes that response. But AutoCompleteTextView filters its adapter locally as the user keeps typing, before any new reply arrives. The position then refers to the filtered list, not the original isItem. So an index into isItem can land on a different book than the one tapped.

I'd rather not rebuild a parallel filtered list. Instead I'll ask the adapter itself through parent.getItemAtPosition(position). That returns whatever row is actually displayed, and I cast it to AutoCompletedModel to get its id. I'll update the comment to match. The test should suggest for "li", make the next fetch fail so no new reply arrives, type "lit", wait for a single shown row, and check that picking it sends product_id "10".